The launch test for the legacy search form's new-car tab only checks that the history screen opens with its title and list. It never runs a search first, so it cannot show whether searches made on the new-car tab actually land in the history, or whether two searches that differ only slightly are both kept. We want the test to run two new-car searches that differ only in their "to" year, then open the history and see both searches listed with their years. That way a history that merges or drops near-duplicate entries gets caught.

Today the test taps the third tab of the legacy search form and waits for `R.id.action_history` to appear. It snaps the form as "LegacySearchFormNewCars", taps the history action and opens `SearchHistoryActivity`. It then waits only for the history title and checks that `lv_search_history` shows in the window. Because no search runs first, the history it checks is whatever state the app starts with. A history that stores nothing, or keeps one of two similar searches, would pass.

To run real searches I first have to make the form think it is online. I do this the way the used-car brand-picker test does: I get the `ConnectivityManager` from the Robolectric application and fire `onAvailable` on every registered network callback. Then I find the new-car tab's view through the activity's support fragment manager by looking for the `NewCarsFragment` instance. I take it from there rather than from `form.findViewById`, since the form probably holds more than one tab with a `year_to` spinner and a `search_button`. Looking the ids up on the whole form could hit the wrong tab.

For positions 2 and 3 of the `year_to` spinner, I set the selection and record the item text as the expected year. I let the main looper idle, tap the search button through `Screen.tap`, idle for a moment, and assert that an activity was started. Consuming `getNextStartedActivity` here also matters for what follows. Once the history action is tapped, the next started activity must be the history screen and not a leftover results intent. After the searches I wait for the history action again, since returning from a search may rebuild the toolbar. In the history I wait until the title is shown and every recorded year appears as "до " plus the year. The two entries differ only in that year, apart from the category's Cyrillic name, so the "до " prefix is what tells them apart. After the wait I assert each year again, so a failure prints the shown texts.

Other work belongs with this. `Screen.tap`, `snap` and `shownInWindow` must become public so tests in other packages can call them. The imports for `ConnectivityManager`, `Spinner`, `FragmentActivity` and `NewCarsFragment` must be added. The test should pin down three things: both searches start a results activity, both years appear in the history, and the list is still shown in the window.